In the main canvas class, several comments talk about a state field without ever naming it. The comment above `menuImagesLoaded`, the ones near `sentLoaded`, `savedLoaded`, `categoryReturnState`, `viewReturnState` and `loadedTemplateIndex`, and the toolbar paint comment all describe what a field does but leave the reader to guess which field is meant. Some comments also wrap far too early.

I want each comment to name the field it documents and to wrap evenly at the line width used elsewhere. Runtime behaviour must not change. The goal is to make the screen-state bookkeeping easier to follow for whoever maintains it next.

The canvas drives everything through `screenState` plus a set of helper fields. Each helper holds one piece of information. `viewReturnState` records where the message view goes back to. `categoryReturnState` remembers which list opened the category screen. `menuImagesLoaded`, `sentLoaded` and `savedLoaded` say whether a resource is loaded. `loadedTemplateIndex` caches which template picture is in memory.

The comments near these fields explain the behaviour but often leave the subject implicit. For example, the javadoc on `menuImagesLoaded` says "releaseMenuImages clears this". In the Back handler on the view, the comment says opening from the saved list "sets viewReturnState to 6" without first saying what `viewReturnState` holds. In the template picker, the comment explains that the file is read only when the selection moves, but not that `loadedTemplateIndex` is the thing that makes that true. A reader has to rebuild the meaning of each field from scattered uses.

My approach is to rewrite each of these comments so it opens by naming the field and stating its role, then keeps the existing explanation.
- The `menuImagesLoaded` javadoc will say the flag means the main menu images are loaded.
- The category-screen comment will say that `categoryReturnState` remembers this list.
- The view Back comment will say that `viewReturnState` is the folder state the view returns to.
- The template comment will say that `loadedTemplateIndex` holds the index of the loaded template image.
- I'll add short notes where `sentLoaded` and `savedLoaded` are set. The `sentLoaded` note will point out that it plays the same role as `draftsLoaded`.
- I'll add a note at the `case 600` handler, where `viewReturnState` is assigned from `cancelState`.

The toolbar paint comment will mention `toolbarPicker` as the picker that gets drawn. That comment will say "a dialog is open" while the guard it sits on is `toolbarOpen`, so I still need to check that the wording matches what `toolbarOpen` actually represents.

I considered renaming the fields to self-describing names instead. However, they are used across many switch arms and handlers, and a rename carries more risk than value for what is a readability problem. Documenting them where they are set or read keeps the change purely textual.

Alongside this, I'll rewrap comments that break early to the line width used elsewhere in the file. These include the Down-key note on `selectedMessage`, the Reply note, the view menu note about viewReturnState 8, and the smiley row example with `smileyIndex` 40. I won't change any wording that carries numbers: the 40 / 9 = 4 arithmetic, rows 3..5, smileys 27..50, and viewReturnState 6 and 8 stay as they are, because those values come from the code and must keep matching it.

No code changes. Every condition, assignment and call stays the same. Utils is also changing at the same time, but its gradient comments are separate and don't need touching here. The main risk is accidentally editing an expression while reflowing nearby text. So I'll check that every edit is inside a comment. In particular, the `case 600` note must sit above `viewReturnState = cancelState`, and the `sentLoaded` and `savedLoaded` notes must sit above their assignments, not inside the preceding `if` blocks.

There is nothing new to test at runtime. What matters is that the class still compiles and that existing behaviour is identical: screen transitions, loaded flags and template caching should all work as before. A quick pass through the sent, saved and template screens and the view's Back and menu actions should confirm that.